In the water exposure list, tapping a row or confirming a delete can crash the app if the row has just been removed or the list is being rebuilt. The tap or confirmation should then do nothing. Other list screens built on the same pattern need the same fix.

The click listener on each row and the delete dialog's positive button both call holder.getAdapterPosition() when they fire, then pass the result straight to mAdapter.getRef(). Reading the position at that moment is the right idea, and the comments explain why: rows move. But if the holder no longer stands for an item, the call returns RecyclerView.NO_POSITION (-1). getRef(-1) then probably throws an index error. This is most likely when the delete dialog stays open while the underlying data changes, or when a tap lands during a layout pass.

I'll keep the click-time lookup instead of capturing the position at bind time, since that would bring back the stale-position bug the comments warn about. I'll read the position once into a local, return early on NO_POSITION, and use the local for getRef. The other list activities that share the pattern, such as the smoke and chemical lists, the group messages screens and the group exposure dashboard, need the same guard. A test should delete a row while the confirmation dialog is still open, then press Delete and check that nothing crashes and nothing is removed.